In NearbyFragment, the field that holds the total number of users in the last nearby response is named `itemloTotla`. The name is misspelled and says nothing about what it counts, and it sits in the "no more users" check that controls pull-to-load. Rename it so the load-more logic reads clearly. Behaviour must stay exactly as it is.

The field is an int with three uses. It is set to `listUser.size()` in the response handler, before the list is split into `PAGE_SIZE` chunks. It is reset to 0 in `onRefresh`, but only when the click is not too fast. In `doMoreUpdate` it is compared with `nearbyPersonListAdapter.getCount()`, and equality disables pull-load and may show the "no more" toast unless `isBatchSayHelloEnd` is set. The Javadoc already describes it as the total users in the last response, so `loadedUserTotal` matches that description and fixes the garbled spelling.

This is a pure rename. Only the declaration and those three uses change. The comparison, the reset, and the point where the value is recorded before splitting all stay the same. The field is private, so nothing outside the class should refer to it, though a quick search is still worth doing. The existing comments can stay because they already describe the meaning in prose. The same cleanup renames a misleading field and a misleading local in nearby classes: `actionBarFragment` becomes `titleView` in NearbyBoxFragment, and `listener` becomes `itemMap` in DynamicGridFragment. These are also name-only changes. No new test is needed beyond the build and existing behaviour. If load-more is tested at all, the useful check is still that pull-load turns off once the adapter count equals the response size.